In the item-name click listener, the constructor parameter is called jSONArray and the name read from the clicked row is held in sText. Neither name says what the value is. Rename them so the listener reads clearly, and leave its behavior exactly as it is.

Right now ItemNameClickListener takes the owning SheetMessageHandler and a JSONArray. When a row is clicked, it reads "itemName" from items at the clicked position. It stores that string as owner.sheet.pendingTitle and then calls requestExplain with the position and the name. A JSONException is only printed. The names jSONArray and sText hide what the values are. I'll rename the parameter to items, which matches the field, and the local to itemName, which matches the JSON key. Once the parameter shares the field's name, the constructor has to assign through this.items or the assignment does nothing. That is the one spot where a careless rename would change behavior.

All else stays as it is: pendingTitle is set before the request starts, indexing is still positional, and a missing key still means no request. Nearby classes are getting the same kind of cleanup, replacing names like listItem3, arg0 and a JSONObject called e. No behavior test is needed. At most, a test can check that clicking a row sets pendingTitle and calls requestExplain with the same position and name as before.